The retrieve cache is configured with a key pattern, but the pattern has no effect: every key is cached until the size limit is reached. Only keys that match the configured pattern should be cached. An empty pattern should behave like an absent one and match everything.

Right now the constructor compiles cachePredicate into m_CachePredicate. It falls back to ".*" when compilation throws, which covers a null or invalid pattern. An empty string compiles fine, though, and Pattern.compile("") matches only the empty string. Nothing reads m_CachePredicate yet. setData puts every key into m_CacheMap as long as the map size is below m_MaxCacheSize. Once I apply the predicate in setData, an empty configuration value would quietly stop all caching. So I map "" to ".*" before compiling and keep the catch block for null and bad syntax. I widen the comment to mention the empty case.

In setData I add matcher(key).matches() next to the size check. I use matches() rather than find() because configured patterns should describe the whole key. A null key would throw inside the matcher. I still need to check whether callers can ever pass one. Tests should show that a non-matching key is not stored and a matching key is stored. They should also show that an empty or invalid pattern still caches everything, and that the size limit still applies.